The encoder code needs a simple way to get an ImageWriterProxy for a given input Surface. Today each caller has to build the ImageWriter itself and wrap it. I want one shared entry point that takes a handler, a surface and an optional image-released callback, so callers stay short and consistent.

Right now ImageWriterProxy only has a constructor that takes a ready-made ImageWriter. It guards access with a Semaphore that it releases in its own code paths. Callers such as the encoder host, which holds a Handler and an input Surface, probably need to call ImageWriter.newInstance themselves. That spreads the choice of maxImages across the code. I'll add a top-level factory next to the class. It creates the writer with ImageWriter.newInstance(surface, 2), so at most two images can be dequeued at once, and returns it wrapped in the proxy. I keep the class untouched so existing constructor callers still work.

The signature already takes the Handler and an onImageReleasedHandler lambda that defaults to a no-op. For now they are not wired to the writer. That gap must be marked in a comment and fixed later, not kept. @SuppressLint("ObsoleteSdkInt") keeps the lint quiet around SDK checks here. A test should check that the returned proxy wraps a writer for the given surface with two images.